Several Robolectric UI test classes each carry their own copy of the same reflection-based helper that forces a frame to be drawn so Compose lays out lazy content. The duplicates invite drift. The tests should share one implementation of frame drawing and keep behaving exactly as they do now.

Right now DeviceSheetsTest, MusicPageTestBase and ControlPageTestBase each define frame() with the same body. It reflects into android.view.WindowManagerGlobal, calls getViewRootNames, fetches each root view through getRootView, and calls drawToBitmap on any root that is attached and has a width and height above zero. The comment gives the reason: Compose only lays out lazy content when a frame is drawn, and Robolectric never draws on its own. Three identical reflection blocks mean any fix to one has to be repeated by hand in the others.

I'll move that logic onto the shared host object these tests already reference and have each frame() delegate to host.frame(). I'm keeping the local frame() wrappers so the call sites and the until helpers that poll don't change. The drawToBitmap import then goes unused in each file and should be removed. The View import may still be in use elsewhere, so I need to check before dropping it. The host implementation has to keep the same guards, attached and non-zero size, because drawing an unmeasured root would fail. The existing sheet, music and control tests serve as the check that lazy items still appear after frame() runs.